On the find-login-password screen (and the other password and register screens), leaving the screen briefly and coming back leaves the get-code button stuck on its countdown text. Requests also go out with the misspelled content type "applicatin/json". The countdown should finish normally, and requests should declare proper JSON.

Right now FindLoginPwdActivity cancels its countdown `time` in onPause. As the existing comment says, cancel does not call onFinish. So if the user only steps away, for example to read the SMS, the button comes back still showing the old countdown text and never resets. I'm moving the cancel into onDestroy. The timer then keeps running while the screen is just paused, finishes normally and restores the button, and it still stops when the activity goes away. I'm keeping the cancel rather than dropping it, so the timer doesn't outlive the activity and touch a dead view. The comment needs rewriting to say this.

Both requests, tags 1 and 2, set their content type to "applicatin/json". I'm correcting that to "application/json". The same fixes go into FindJYPwdActivity, RegisterActivity and the other activities and fragments that carry the typo. In FindJYPwdActivity I'm also trimming the confirmation before comparing it with the trimmed new password. A test should pause and resume mid-countdown and check that the button is restored once the countdown ends. It should also check the outgoing Content-Type header.